The single-selection test for the tag flow layout builds the layout on a bare application context and never attaches it to a window. So it does not exercise tapping a tag the way a user does on screen. The test should drive the click against a layout that is actually displayed in an activity, so it checks real behaviour.

Right now singleSelectionMovesToTheClickedTag takes its Context from RuntimeEnvironment.getApplication(), creates a TagFlowLayout, sets max select count to 1 and gives it a DiagnosticResultAdapter with two tags. The layout is never part of a view hierarchy. Any behaviour that depends on being attached or laid out is probably skipped or different from what a user would see. An application context also carries no activity theme.

I'll build a real activity with Robolectric.buildActivity(Activity.class).setup().get(), use it as the context, and call setContentView with the layout so it sits in a window before the taps. That is closer to real use than faking attachment by hand. The RuntimeEnvironment import gives way to Robolectric, and Activity is imported. The assertions should still show that a second tap moves the single selection to the newly tapped tag and clears the old one. Other tests that still use a detached layout probably deserve the same treatment and need a look.